The job direction screen's data binding class still points at DirectionJobViewModel under its old package, com.jalreza.job.direction. That view model now lives in com.jalreza.android.pages.home.job.direction, as part of a wider move of job page view models into the com.jalreza.android.pages tree. While the binding names the old class, it no longer matches the view model the screen uses, and the binding cannot be assigned the relocated view model. The binding should accept and work with the view model at its new location. Its behaviour should otherwise stay as it is.

The binding implementation names DirectionJobViewModel by its fully qualified old name, com.jalreza.job.direction, in five places. The first is the BR.viewModel branch of setVariable, which casts the incoming object. The second is the signature of setViewModel. The third is the local copy of mViewModel in executeBindings. The fourth and fifth are the local copies in cases 1 and 2 of the click dispatch, where each case checks the view model for null before calling it. Once the view model lives in com.jalreza.android.pages.home.job.direction, every one of those references points at a class the screen no longer uses.

The fix is to change each fully qualified name to the new package and nothing else. Adding an import is no real alternative, because this class spells every type out in full, so I keep that style. I leave com.jalreza.job.direction.DirectionPresenterModel alone: only the view model moved, and the presenter cast in setVariable keeps its old package. The other bindings changed alongside this one follow the same pattern. JobReportModel moves under pages.jobdetail.jobreport and KnowBothSidesViewModel under pages.jobdetail.resumematch, while their presenter models stay put. So I avoid any blanket rename of com.jalreza.job.

The logic does not change. The comment in setViewModel says no block in executeBindings tests bit 8, and that click handlers read mViewModel when clicked. I keep that code exactly as it is and only touch the type names. The binding base class probably declares an mViewModel field and possibly an abstract setViewModel typed with the old class. That declaration needs a look, and it must move to the new package too, or the override won't match. The XML layout's variable type for viewModel also needs checking, as does any caller that imports the old package.

For testing, a check should set a DirectionJobViewModel from the new package through setVariable with BR.viewModel and confirm the result is true. It should then trigger click sources 1 and 2 and confirm they reach that instance. With mViewModel left null, both clicks should do nothing.